The chat v2 row helpers can show a chat-bot choice question, but two other kinds of bot question still have no row. One asks the patient to upload images and the other asks for their address. Anything that lays out a conversation from these helpers cannot show either one yet. I want rows for both, drawn the way the chat screen's own widgets draw them, so every question type can be shown.

Right now the file wraps the choice question. ChoiceRow builds a ChoiceMessage from the question and the optional reply and hands it to ChoiceMessagesKt.ChatMessage with the current composer. There is nothing for an upload request or an address request. For the upload request, the button content already exists as UploadButtonContent.content. The simplest route is to pass that to a small Button wrapper in the sibling Kotlin file along with the click callback. That wrapper gives the content block its row scope and composer. For the address request I call AddressComposablesKt.AddressContent directly, as the widget itself would be called, rather than building my own layout. That keeps the look identical.

AddressContent takes an AddressModel, so I build the Address from an AddressReplyMessage: address, careOf, zip, city and the region's code. Confirmation follows from whether a reply exists. A null reply gives a null address that is not confirmed, so the add button shows. Once answered, the given address shows with its undo. I wire onAdd into both the add and edit slots and leave the remaining callback empty. Whether that slot really goes unused still needs a look. The support classes AddressUi, AddressModel and UploadUi have to exist next to this file. A test should check both states of AddressRow, including the mapping of the region code, and that tapping UploadRow calls onClick.